The Last.fm manager file carries its own helper object that reimplements kotlinx's `launch` through a bitmask that picks default context and start. That helper is hard to read and duplicates library behaviour. The callback activity should start the token-completion coroutine with ordinary launch semantics, and this file should stop exposing a launcher of its own.

Today `CoroutineLauncher.launch` takes a scope, a nullable context, a nullable start, a block and an int mask. Bit 1 of the mask substitutes `EmptyCoroutineContext` for the context and bit 2 substitutes `CoroutineStart.DEFAULT` for the start. Otherwise it force-unwraps whatever was passed. Its only caller that I know of is `LastFmCallbackActivity.onCreate`, which passes null, null and mask 3, so both defaults always apply. The wrapper adds a `!!` hazard and an opaque convention and buys nothing.

I'll delete the object and the imports it alone needed: `CoroutineContext`, `EmptyCoroutineContext`, `CoroutineStart`, `Job` and `launch`. `CoroutineScope` stays because the file still uses it elsewhere. The activity will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values mask 3 produced, so behaviour doesn't change. The same `SuspendBlock` with tag 25 runs only when `pendingToken` is non-null.

I still need a project-wide search for other `CoroutineLauncher` users before deleting it. A test should check that a non-null pending token launches the completion block on the session scope and that a null token launches nothing.